The compile-command tests are redundant and check the wrong thing. One test only checks that Hello.java compiles. The other compiles Uses.java but only asserts that Hello.class exists, never Uses.class. I want a single test that proves both the success message and every expected class file. The editor tests should also show that saving and compiling keep working together.

Right now 編譯成功印出檔名且產生類別檔 runs Compile on Hello.java and checks the "Hello.java\n編譯成功\n" output and Hello.class. Separately, 編譯用到同目錄之類別 writes Uses.java, which refers to Hello, and checks the "Uses.java\n編譯成功\n" output. It then asserts only Hello.class, so a run that built the dependency but not Uses itself would still pass. The Uses case already covers the success message and printed file name. I will fold the Hello test into it, rename it 編譯成功印出檔名而用到同目錄之類別, and require both Uses.class and Hello.class. Hello.java probably comes from the shared setup in 測試工具, which I still need to confirm so the merged test doesn't depend on leftovers.

The compile-error test stays as it is. In the editor tests, I will add two checks. After compiling Other in another directory, editing and saving must still write to that directory's Other.java. After saving as Copy.java, compiling must produce Copy.class.